When a guide programme row's state changes (for example the current time or the programme being shown), that row does not redraw by itself. It only updates if something above it recomposes. Each row should re-render on its own when its inputs are invalidated, so the guide stays current without refreshing the whole screen.

ProgrammeCell opens a restart group, calls GuideComponentsKt.ProgrammeRow with the channel, programme, time and modifier, then closes the group and throws away what endRestartGroup returns. When that group's scope is invalidated, the runtime has nothing to run, so the row is never recomposed on its own. Its doc comment already names RecomposeLambda kind 0 as the restart block for ProgrammeRow, but nothing ever sets it. I will keep the o80 scope from endRestartGroup. When it is non-null I will set its d field to a new RecomposeLambda holding channel, programme, now, modifier, changed and kind 0, so a restart replays the same call.

The null check matters because endRestartGroup probably returns null when the group read no state and cannot be restarted. The other restart blocks in this class also discard the scope, so they probably have the same gap. I need to check that RecomposeLambda's constructor takes these arguments in this order and that kind 0 dispatches to ProgrammeCell. GuideScreen must call ProgrammeCell instead of ProgrammeRow directly, or the scope is never created. A test should invalidate state read inside one row and confirm that only that row recomposes, with the same channel and programme.